The blocked-numbers list crashes when a blocked entry has an empty name. It should show "#" in the circle, the same as a name starting with "0" or "+". Also, unticking a row during selection mode makes its tick disappear until the list is rebound. The unchecked tick should stay visible, as it does after a bind.

In onBindViewHolder, the circle letter comes from str.substring(0, 1). On an empty name that call throws, so a blocked number saved without a name breaks the whole list. I'm adding an isEmpty check before the "0"/"+" comparisons so an empty name also falls through to "#". I'm not wrapping the call in a try/catch the way BlockContactAdapter does, because the explicit check is clearer and doesn't swallow other errors.

The second problem is in the click handler. When a checked row is unticked, id is set to the literal 8 (View.GONE), which hides the tick until the next bind. I'm changing it to View.VISIBLE when the item's isSelectionMode() is true and View.INVISIBLE otherwise. That probably matches what a bind sets, but I still need to check it against the bind code. The tests should assert that a nameless row's circle reads "#", and that the Unblock count, now per-activity in CallBlocker_khapal, starts fresh when the screen is reopened.